When the tab screen is destroyed, for example when it is recreated after a configuration change, the old screen keeps reacting to the shop tutorial overlay setting. It goes on toggling its own bottom navigation, and it stays alive after it should be gone. Only the live tab screen should respond when the shop tutorial turns on or off.

In onCreate, TabContainerActivity registers an anonymous DataObserver<Boolean> on Sdk.conf() for HomeUiProperties.SHOP_TUTORIAL_OVERLAY. Its update callback enables or disables the bottom bar items. Nothing ever unregisters it. The config object lives longer than the activity, so every destroyed instance stays subscribed. That keeps the old activity and its views reachable, and it keeps changing menus that are no longer on screen. The fix is to keep the observer in a field and call Sdk.conf().removeObserver with the same key in onDestroy, before super.onDestroy(). The matching onDestroy pairs with registration in onCreate, so a recreated activity registers its own observer and the old one goes away. I assume removeObserver matches by reference, which is why the field has to hold the exact instance.

The test builds the activity with Robolectric and recreates it. It then sets SHOP_TUTORIAL_OVERLAY to true and idles. The new nav_view's shop item must be disabled, and the old one must still be enabled, which proves the destroyed instance no longer observes.